The opening-hours adapter builds its spoken description by calling a replace helper from an in-house strings utility package. The other adapters are being moved to the standard Kotlin text functions, so this one should do the same. The description must still read as the weekday followed by the hours with every "-" removed.

Right now OpeningHoursAdapter sets the weekday and time texts. It then builds a two-element argument array for the content description. The second element comes from StringUtils.replace on the formatted opening hours, with "-" replaced by "" and ignoreCase false. Neighbouring adapters (UnavailableProductAdapter, ProductSizeAdapter, OrderHistoryAdapter) are switching their string helpers, and oddly named ones like b_2, to kotlin.text.StringsKt. Leaving this file on strings.StringUtils keeps a dependency the rest of the code is dropping.

The fix is to import kotlin.text.StringsKt in place of strings.StringUtils and call StringsKt.replace with the same arguments. The signature matches: source, old value, new value, ignoreCase. Keeping ignoreCase false matters little for "-", but it preserves the current call exactly. The formatting through a_2.q with "%s %s" stays as it is. A test should check that the content description equals the capitalized weekday, a space, and the formatted hours with every hyphen stripped. It should include an hours string that contains several dashes.